When a guest (not signed in) taps a passenger row on the passenger data screen, a sign-in dialog appears. Choosing "no" only closes it, so the guest cannot enter a passenger. Declining sign-in should instead open that row's passenger form, letting guests continue booking.

Right now, in ShowLoginOrContinue, an unauthorized user gets a bare LoginDialog, and its "no" button only dismisses it. Only the authorized branch opens anything: openPassengersList. CountryCheckContinuation already handles the unauthorized case by editing the row's existing passenger, but it does nothing for an empty row. So I need two things. LoginDialog needs an optional onContinue callback that runs after "no" dismisses it. CountryCheckContinuation's guest branch should fall back to startAddPassengerForResult with isSellingAllowed when the row has no passenger. I would rather reuse that continuation than duplicate the router calls here.

The guest path looks up the row in viewModel.orders by passengerNumber == position. If no row is found, it quietly does nothing. The callback lives only in a field, so a recreated dialog probably comes back without it and "no" just closes it. I need to check whether that is acceptable. Tests should cover three cases: "no" on a filled row opens the edit form, "no" on an empty row opens the add form, and a missing row opens nothing.